The stream URL resolver writes its resolved data spec into a `MediaResult` holder through `.value`, while its other output, the playability flag, is already a plain `Ref.BooleanRef` written through `.element`. Callers therefore have to build a dedicated result object just to get one resolved spec back. The aim is for both outputs to use the same lightweight, general-purpose mutable reference, so a caller can hand in a simple holder, read the resolved spec once resolution ends, and not need the extra result type. The resolution logic and its outcomes should stay exactly as they are.

Right now `StreamUrlResolver` has two output sinks with different shapes. `audioSink` is a `MediaResult` and is set via `.value`. `videoSink` is a `Ref.BooleanRef` and is set via `.element`. There are four places where a spec is produced: the cached `formatUrl` path when `playable` holds, then the URL from the extractor, and both of those exist in the video branch and in the audio branch. Each place builds `dataSourceFactory.withUri(Uri.parse(...)).subrange(dataSourceFactory.uriPositionOffset, 5L * 1024 * 1024)` and then sets `videoSink.element = true`. The cached paths return early so the extractor is never called. None of that flow needs to change. The only issue is the type of the spec sink, which does not match its neighbour and ties callers to `MediaResult`.

I'm changing `audioSink` to `Ref.ObjectRef<Any?>` and writing `.element` in all four spots, so both sinks follow the same ref convention. I considered turning the resolver into a function that returns the spec instead. That would be cleaner, but it changes the control flow around the early `return`s and every call site, which is more than this needs. The element type is `Any?` rather than the spec's concrete type. That is loose, but it probably matches how the caller creates and reads the holder, and I'll confirm that at the call site. Because the type is `Any?`, anyone reading the result has to cast it, and that cast needs checking.

Other files have to follow. Wherever `StreamUrlResolver` is constructed, the caller should pass a `Ref.ObjectRef` in place of a `MediaResult`, and read `.element` afterwards in place of `.value`. Whether `MediaResult` still has other users, or can be dropped, still needs a look. A test should cover each of the four paths and check that the ref ends up holding a spec with the resolved URI, offset `uriPositionOffset` and length 5,242,880, and that the boolean is true. A cached playable URL must not call the extractor, and a null URL must leave the element null and the flag untouched.